The gib-rate setting is named GIBS_PER_DAMAGE in code, but its stored key is damagePerGib and it actually means damage needed per gib. Callers reading the name assume the opposite relationship. Rename it so the code matches what the value means.

The constant GIBS_PER_DAMAGE in GoreSettings is defined with key "damagePerGib", default 4.0, range 0.5 to 64.0, and ImpactDirector divides damage by it to get baseCount. So a larger value yields fewer gibs, the inverse of what the name says. There is even a comment apologising for the mismatch. Renaming the Java field to DAMAGE_PER_GIB fixes the confusion. I leave the config key alone so existing saved configs still load and the saved text stays "damagePerGib = ...".

Every reference has to follow. That covers the GoreKeybinds edit row for "Damage/Gib", the ImpactDirector floor computation and its example comment, and the explanatory comment in GoreSettings, which no longer needs to excuse the name. ConfigScreenTest has to change too. After typing "6", it should assert DAMAGE_PER_GIB reads 6.0 while the saved file still says 4.0 until Done. Then it resets DAMAGE_PER_GIB to 4.0.